The parameter names on several public methods in NativeFilters don't match what the methods do or what their comments say. filterGrayscale takes a colour mask but calls it "level". filterContrast calls its mask "contrast" and uses a snake_case flag. ycbcrDecode calls its buffer and format selector "ycbcr" and "scale", even though its own comment speaks of data and the comment on the next method speaks of format. Anyone reading a signature or IDE hint is misled about what to pass. Please make the names describe the arguments, with no change in behaviour.

Right now filterGrayscale ANDs the replicated luma with its int argument. The comment above it calls that argument the colour mask (MASK_24 white, MASK_16 red), yet the parameter is named level, which suggests a brightness amount. filterContrast has the same problem. It ORs or ANDs its int argument into the output as a colour mask, but names it contrast. Its boolean is only_if_needed, which is snake_case among otherwise camelCase identifiers. ycbcrDecode's comment says the frame is length bytes at data[offset], but the buffer parameter is named ycbcr. The following comment on ycbcrDecodeLine refers to "format 1", while ycbcrDecode names the value it passes through scale. That reads like a numeric factor, not a selector.

I'm only renaming parameters to mask, onlyIfNeeded, data and format. They're local names, so callers compile unchanged and the bodies compute exactly the same thing. Every use inside each body has to follow the rename. The filterContrast comment mentions only_if_needed by name, so it should say onlyIfNeeded too. I'm not touching the ycbcrDecodeLine signature here. Its own parameter names still need a look, because I want them to agree with ycbcrDecode and its comment. I also considered adding named constants for the format values, but that would add API. The comments already tell the story once the names match, so a rename is enough.

Because these are Java parameters, nothing binds to the names at runtime. The only risk is a missed use inside a body, and the compiler would catch that. No new test logic is needed. Existing tests should still produce identical pixels for grayscale with each mask, for contrast in both map and peaking mode (the m >= 96 threshold is unchanged), and for decoding with each format. A test that checks output before and after on a small bitmap would pin that down.